The remote poll table code sets SNMP PDU types with bare byte casts such as 1 and 3. It also checks error statuses against literal 6 and 7. A reader can't tell which request or status each number means without looking it up elsewhere, and several sibling data sources repeat the same literals. I want these call sites to read as named SNMP request types and status codes. The behaviour should stay exactly the same, so the intent is obvious and the values can't silently drift between classes.

In OldRemPollTable, getNextFreeIndex sets the PDU type to (byte) 1, which is a get. The row-creation step sets (byte) 3, a set, and so does the destroy path. Both callback methods treat an error status other than 6 as a failure, and of those failures they turn 7 into a DeviceTimedOutException. The numbers are unusual: 6 means no error here, and 7 is a local timeout marker rather than a protocol status. That is exactly why the bare literals are misleading. Someone who knows SNMP would expect 0 for noError. The problem is readability and consistency, not wrong behaviour.

SNMPPDU probably already holds named values for these codes: GET_REQ_MSG, SET_REQ_MSG, GETNEXT_REQ_MSG, SNMP_ERR_NOERROR, TIMEOUT_ERROR, and SNMP_ERR_BADVALUE. EtherStats, MIBDataSource and another MIB-based source use the same literals, so I'll replace them there too. I'll refer to the SNMPPDU constants instead of defining private ones in each class. Private copies would just move the duplication around. I still need to confirm that each constant's value matches the literal it replaces: GET 1, GETNEXT 2, SET 3, noError 6, timeout 7, badValue 1. Otherwise this change alters behaviour. I also need to check that the constants have types compatible with setType and getErrorStatus, so no cast is needed.

Nothing else should change. The control flow, the exception mapping and the varbind construction all stay as they are. Comments elsewhere that still say "status 6" or "type 2" are harmless but could be reworded later. A test should pin down that the PDU type is unchanged for getNextFreeIndex, the create set and the destroy set. It should also cover each callback: a response with the no-error status yields no exception, the timeout status yields DeviceTimedOutException, and any other status still takes the non-timeout error branch.